The card add/edit presenter no longer builds against the reorganized payment SDK. Several shared classes it depends on have moved: the global config singleton, the logger, the crypto/validation helper, and the HTTP request and callback types. Some of their members were renamed as well, including the card-number and CVV validators and the callback's failure method. Other presenters and handlers have already been moved onto the new layout. This one still points at the old locations and names. It needs to compile and behave exactly as before: card validation, loading the order, and deleting a saved card should all work unchanged.

Today CardPresenter imports PayConfig from payment.app, AppLog from payment.sdk.internal.base, and Crypto, HttpRequest2 and ResponseCallback from payment.sdk.internal.util. It reads the order through PayConfig.instance.getOrder(orderId) in two places. It reads the debug flag from PayConfig.instance.debug. It validates input with Crypto.isValidCardNumber and Crypto.isValidCvv, both in the validity check and in the edit-mode pay path. In deleteCard it implements the failure path of ResponseCallback as onFailure. The sibling classes have already moved. CardOptionPresenter, Analytics and CashfreeWebOrderImpl now use app.resources.PaySdk with instance, pay.sdk.core.common.AppLog, and app.network.request.HttpRequest2/ResponseCallback. Their callbacks implement onError instead of onFailure or onResponseFailure. So this file is simply out of step with the new API and will not compile.

The fix is mechanical renaming, and I'd keep it that way rather than add an adapter or keep the old names alive. The other callers have been switched directly, so a compatibility shim would just leave two ways to do the same thing. PaySdk.instance.getOrder replaces the config lookup, and PaySdk.instance.debug replaces PayConfig.instance.debug. The validators become Crypto.isCardNumberValid and Crypto.isCvvValid. The callback override becomes onError(Exception, Object). That rename is the one that really matters. With an @Override annotation, a stale onFailure would fail to compile. Without one, it would silently stop receiving errors.

One oddity: the other files import Crypto from pay.sdk.core.http. The package I'm being pointed to here is payment.lib.core.check. I need to confirm which one actually provides isCardNumberValid, isCvvValid and getPhoneNumber. If it's the wrong class, a compile error surfaces immediately. getPhoneNumber keeps its name as far as I know, but that needs a check. I also need to check whether the success method on ResponseCallback was renamed (Analytics now uses onSuccess). deleteCard probably overrides it too, further down. The remaining ResponseCallback methods should match the new interface exactly.

Behaviour must stay identical. Edit mode still requires a valid card number, a non-empty card id and a valid CVV. Edit mode still builds a CardPayTask with null expiry and name. deleteCard still returns early before showing loading when the order or card is missing. A test should pin these down. Validation should accept and reject the same inputs in edit and add mode. A delete failure should reach the onError handler and log via AppLog.error. The debug flag should still be read from the shared SDK singleton.